In HomeScreenBinding2, the constructor stores the RecyclerView found under the `list` id in a field named `list`. The class's public RecyclerView field is probably `recyclerView`, so the binding probably either fails to compile or leaves that field empty. Callers need `recyclerView` to hold the view bound to the `list` id. The naming should also match the other view bindings being fixed alongside it.

The bind path looks up `ResourceIds.list`, holds the result in a local called `recyclerView`, and passes it to the private constructor. The constructor writes it to `this.list`. The exposed field, going by the other bindings getting the same fix, is probably `recyclerView`, so the write lands on the wrong name. The naming is also backwards. The parameter and local take the field's name, while the target takes the id's name. EditTextListBinding, RecyclerScreenBinding, ListScreenBinding2 and HomeScreenBinding have the same inversion: `this.title = tvEmptyState`, `this.frameContainer = adContainer`, `this.fab = fabSaveChanges`, `this.container = raterContainer`. So I fix all of them the same way. Each local and constructor parameter takes the name the assignment used to target, here `list`. Each assignment targets the declared public field, here `this.recyclerView = list`. I leave the field declarations alone, because callers use those names.

Nothing else in the bind flow changes. The lookup order, the null checks and the `(ConstraintLayout) view` cast stay as they are, and that cast still throws ClassCastException for any other root type. A test should inflate or build a view with all five ids. It should check that `recyclerView` is the exact RecyclerView carrying the `list` id, and that `addButton`, `iconView` and `toolbar` still map correctly. It should also check that a missing `list` child still stops the bind rather than producing a binding.